The activities, this ringtone screen among them, still wrap every findViewById result in an explicit cast such as (AdView) or (RecyclerView). This is clutter and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In RingtoneActivity, setupAdView assigns adView through an explicit (AdView) cast. The setup in the activity casts backLayout to RelativeLayout and recyclerView to RecyclerView. Since findViewById is generic in the support and platform libraries this project probably targets, it infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through the implicit cast.

Keeping the casts would leave the lint warnings in place, and moving to view binding would mean a much larger rework than this cleanup warrants. The same edit belongs in PrivacyPolicyActivity, OtherBeltActivity, BeyondDriverActivity, ZikuDriverActivity and the remaining activities, so the codebase stays consistent. The RelativeLayout and RecyclerView imports are probably still needed for the field types. Compilation plus a smoke launch of each screen is enough to test this. No new unit test is required.